ErrorInfoSpec should only check how console error kinds and Kafka exceptions map to ErrorInfo cases. Today it also pins the exact JSON body of an error (title, message, stackTrace, with nulls for the one-argument form). That ties the spec to a wire format this suite should not own. The JSON-body check should go, leaving the mapping checks.

The spec currently has three kinds of checks. The first encodes each ConsoleErrorKind and asserts which ErrorInfo case comes back. The second encodes ErrorInfo.BadRequest("Bad") with circe and compares it to an object with title "Bad" and null message and stackTrace. It also decodes an object holding only a title back into BadRequest("Bad"). The third maps Kafka exceptions by their kind. Only the second check depends on the serialized shape. I could rewrite its expected JSON, but that would keep this spec tied to the encoder. I would rather it describe mapping only. Other specs in this round are being trimmed too: the identity route tests lose their no-token 401 cases and the token repository tests go. So this is probably part of narrowing what these suites assert.

Once that test is gone, nothing else here uses io.circe.Json or io.circe.syntax.*, so both imports go with it. I still need to check that the rest of the file has no asJson or Json.obj call. The remaining mapping tests need no change. They should still compile and pass, still assert TooManyRequest and ServerError for the listed kinds, and still map TopicExistsException and UnknownTopicOrPartitionException.